Two gaps in the launch and account tests need closing. When a saved login has expired, the test only checks that some login screen opens. It should also check that the user is told why they were logged out. In a chat, the photo source picker has no coverage at all. Choosing the album, taking a picture, cancelling or tapping outside the options should each close the picker and report that choice back to the chat. Picking the album should then open the image picker. Without this, a regression in either flow would go unnoticed.

Right now the expired-login test registers an account, logs it in elsewhere, launches the launcher, and takes a single started LoginActivity intent. Then it checks that the stored user_token has been cleared. It never looks at the intent's extras, so it cannot tell a plain redirect from one that carries the "logged out elsewhere" notice. There is a further catch. Two login screens actually start here: one from handling the expired reply, which carries the notice, and one from the splash screen's own routing. Taking only one intent leaves the other unread, and I can't be sure which one I got.

So I'll take both LoginActivity intents and assert that at least one has isShowTokenTips set to true. I'll join the two startedIntent calls with a non-short-circuiting |, not ||, so both are always read even when the first already has the flag. That way the assertion doesn't depend on which screen starts first, but it still requires the notice to be present. I'll add a short comment saying why there are two, because otherwise the doubled call looks like a mistake. The user_token check stays as it is.

For the photo source picker I need a real chat to open. I'll register two accounts, store the first one's login, and create a one-to-one square through /tag/createTagSquare with type 1 and toUserId set to the second account. Then I'll launch ChatMsgListActivity with the userId, the square id, the title, chat_type "1" and toUserId. I'll grant WRITE_EXTERNAL_STORAGE up front. The tap on chat_choice_pic_image probably checks that permission first, and without it the click would ask for permission instead of opening the picker.

I'll loop over four targets: from_xiangce_text, from_paizhao_text, from_cancel_text and the backdrop from_camera_rel. Each pass clicks the picture icon, takes the next activity started for a result, and launches CameraActivity from that exact intent so the extras match. Then it clicks the target. Each time the picker must be finishing, with result code 400 and a "whitch" extra of xiangce, paizhao, quxiao and quxiao in turn. The edge case worth pinning down is the backdrop: tapping outside the options has to count as a cancel, not be silently ignored.

For the album choice I'll go one step further. I'll feed the picker's result back into the chat with receiveResult, using the original intent and code 400, and assert that ImagePickerActivity starts. I won't follow the camera choice through. That path likely depends on camera hardware and a file location that the test environment may not provide, and the point here is that the choice is returned correctly. Since every pass takes its own started-for-result intent, leftover intents from one pass shouldn't leak into the next. I still need to make sure the album pass's ImagePickerActivity intent is consumed right there, which the startedIntent call does.